Tidy up the todo-list ordering activity, SetTodoListOrderAct. The code uses fully qualified class names such as android.widget.Button, android.graphics.Point and android.content.Context in several places, even though short names work elsewhere. It also has statements that call a getter and throw the result away: the measured height after measuring a button, the drop event's clip data item, and the drag event's result. The OrderItem constructor has a parameter named P, which tells the reader nothing. The goal is cleaner, easier-to-read code with no change in behaviour.

This activity builds a row of IndexedButton views for each todo item. It sizes columns from the display width using a Point filled by Display.getSize. It handles drag events to reorder the items. In a few places the code names types by their full package, such as android.graphics.Point for displaySize, android.widget.Button for gBtn and as IndexedButton's superclass, and android.content.Context for its constructor parameter. Meanwhile it uses short names like LinearLayout, Gravity, DragEvent and Context in the same file. The mix is noise, so I'll switch those to short names. Point and Button need imports at the top of the file, which I'll add or confirm. Context is already used unqualified in the WindowManager lookup, so it is probably imported already.

Next are the discarded calls. After gBtn.measure(0, 0), the call to gBtn.getMeasuredHeight() does nothing with its value. In ACTION_DROP, event.getClipData().getItemAt(0) is evaluated and dropped. In the later branch, event.getResult() is called with its comment "Does a getResult()" and nothing is read from it. These getters should have no side effects, so removing them changes nothing. I'll remove them along with the comments that describe them.

I'm keeping gBtn.measure(0, 0) itself. It does work on the view, and taking it out would be a behaviour change, not a cleanup.

There is one edge case on the drop path. Right now getClipData().getItemAt(0) would throw if the clip data were empty or null. Removing the call means that path no longer throws there. If anything relied on that failure, it was accidental, and the drop handling that follows doesn't use the item.

The OrderItem constructor's int parameter P becomes listPos, which says what it holds. The constructor body as far as the title assignment doesn't reference it. I still need to check the rest of the constructor for any use of P, so the rename stays consistent.

No other code files need to change. The only checks are that the file compiles with the new imports and that reordering still behaves the same. A test, if any, should confirm that dragging and dropping a row still reorders the list, and that the rows render with the same widths.